The to-do detail screen no longer compiles against the shared UI and contact libraries. Those libraries have moved or renamed some types: the action sheet builder is no longer nested inside DialogUtil, the conversation item type now has a new name, and the select factory's result callback interface has been renamed. The screen has to build again and keep its current behaviour. That covers the remove-follower action sheet, the forwarded-message conversation label, and picking executors. Other screens that use these types need the same update.

Today this activity refers to three library types by names that no longer resolve. It builds the remove-follower sheet in showRemoveFollowerDialog with DialogUtil.ActionSheetBuilder. In the message-forward path it holds the result of IConversation.get().getConversationItemByRemoteId(...) in a ConversationItem. In selectExecutors it passes an anonymous SelectFactoryConstant.SelectResultCallback to ISelectFactory.get().obtainIntent. The library now provides a top-level ActionSheetBuilder, a ConversationItem2, and a SelectFactoryConstant.SelectCallback. The sibling screens are moving to these same names. That includes CalendarToDoDetailActivity, LogEditActivity, ToDoCreateSuperFragment and the calendar member editor, and some of them are moving from the older OnSelectResultListener name. So this is a consistent rename across callers and not a behaviour change.

The fix is to import the new types and swap the references. I keep DialogUtil imported because the activity probably still uses it elsewhere, and I only stop using its nested builder. I'm not adding adapters or local aliases for the old names. The other callers are switching directly, and keeping a compatibility shim would leave two names for one concept. The anonymous callback keeps its onSelectReulst(Activity, boolean, IContactItem[]) override with the odd spelling. Whether SelectCallback really declares that exact method still needs a look. The external-group screen overrides a different onSelectResult signature on the same interface, so the interface may carry both. The return type of getConversationItemByRemoteId also has to be checked to confirm it now yields ConversationItem2.

There is no logic to test beyond compilation. A build check, plus a quick manual pass over three flows, should pin it down. The first is removing a follower through the sheet. The second is forwarding to a one-to-one versus a group conversation, to check the label. The third is selecting executors, both cancelled and confirmed.